AppContext exposes the same state under many overlapping names. Simple mode is read through both isSimplified() and isSimpleMode(). The signed-in user is reached through current, user, userInfo, currentUser and settings. Callers should use one consistent name for each concept so readers stop wondering whether the variants differ.

This view checks simple mode in two places, both through AppContext.isSimplified(). The first picks the title string for the student search InputDialog. The second stops the stage-items loop early when it meets a "bookingAudition" entry. Elsewhere in the codebase the same check is spelled AppContext.isSimpleMode(), for example in the header setup of BookBaseQPFragment. Two names for one flag is the problem. I am moving this file onto isSimpleMode() so that the app has a single spelling, and the alias can probably go once no callers remain. The same cleanup is happening in other files. There, user fields move onto UserRole.profile, role checks onto UserRole, and locale and config onto settings.

The logic here does not change. The ternary on the title string, the break on bookingAudition and the completeAudition/completePayment check stay exactly as they are. I still need to confirm that isSimplified() and isSimpleMode() return the same value before I swap them, because any difference would change this loop and the dialog title. A useful test would run in simple mode and in normal mode and check two things: the search dialog title, and that the stage loop stops at bookingAudition only in simple mode. I also need to search the project for any remaining callers of isSimplified().